The password-reset request service breaks when a caller fires a second reset request before the first one answers. The first response unregisters the broadcast receiver, so the second response never reaches the listener. Every call also registers the receiver again, and nothing cleans it up if the service is destroyed while a request is in flight. Overlapping reset requests should each produce exactly one listener callback. The receiver should stay registered only while requests are pending and should be released when the service goes away.

Right now, each call to the request method in RequestPasswordResetRequestService registers passwordResetBroadcastReceiver with LocalBroadcastManager for ACTION_PASSWORD_RESET_REQUEST and then starts UserIntentService. The receiver's onReceive reports success or the "Empty Response" error to requestPasswordResetRequestListener, then always unregisters itself. Two back-to-back requests therefore break. Registering the same receiver instance again probably adds a duplicate entry, and the first broadcast tears the receiver down while the second request is still outstanding. The second result is then lost. The service also has no onDestroy, so a receiver that is still registered outlives the service.

My fix is to track outstanding requests in a pendingRequests counter. The receiver is registered only on the transition from zero, and the counter is incremented on every request. In onReceive, the counter is decremented with a floor at zero, which guards against a stray broadcast arriving after reset. Unregistering happens only once the count reaches zero. A new onDestroy unregisters unconditionally, resets the counter, and calls super. An alternative is to register once in onCreate and unregister in onDestroy. The counter is more targeted and keeps the existing register-on-demand shape. It also keeps the listener from receiving broadcasts no request of this service asked for. One caveat stays: responses are not correlated to specific requests. That matches today's behaviour, where the listener gets whatever result arrives.

UpdatePasswordService, TriggerPushService, OutOfStockService and RecommendationsService share this pattern and get the same treatment. Other similar services probably need a look too. A test should issue two requests, deliver two broadcasts, and assert two listener callbacks plus that the receiver is unregistered afterwards. It should also check that destroying the service mid-request unregisters cleanly.